The statistics database service returns raw, untyped observables, so every caller (the page fragment, the statistics page fragment, the statistics cache) has to cast what it receives. We want these observables to carry their element types so callers get checked types and no casts.

Right now isReadObservable, setReadObservable, readAllMapObservable, readChaptersObservable, getStatisticsObservable and readHeaderObservable in StatisticsDBService all return a raw Observable. Each one wraps a value whose type is already known: a Boolean, a Map<Integer, StatPage>, a List<StatisticsChapterModel>, a StatisticsChapterModel or a StatisticsHeaderModel. Because of that, PageFragment casts with (Boolean) read in two subscribe lambdas, StatisticsPageFragment casts to a raw List and to StatisticsHeaderModel, and StatisticsCache casts to Observable<?> inside concatMap. Raw types turn off generic checking, so a wrong cast only fails at run time.

I will give each method its real generic return type and then delete the casts at the call sites. This also removes the StatisticsHeaderModel import, which is no longer needed. The casts could stay in place, but they would be redundant and would still hide mistakes. Behaviour is unchanged, since the deferred and created emissions are the same. The main thing to confirm is that the project still compiles, and probably that RxUtil.applyNetSchedulers keeps the type parameter through compose. There is no runtime behaviour for a test to pin down.